Rendering a component can fail when no application is attached, because the styling step after rendering always asks the application for its template. When there is no application, rendering should still complete and just skip the template-based restyling instead of crashing.

After rendering, ComponentRendering disposes any previous rcpTemplate and then calls RcpUiUtils.loadTemplate(app.getTemplate(), attrs.getClassLoader()). It only applies the style if the result is non-null. The trouble is that app itself can be null here, and then app.getTemplate() throws before loadTemplate is even reached. So a missing application breaks the render, while a missing template is already handled. DefaultRendering has the same pattern after renderSetToTable and needs the same fix.

The simplest fix is to set rcpTemplate to null when app is null, so the existing null check skips styling and disposal. I prefer this to an early return because the code after that check probably still has to run. Guarding inside loadTemplate wouldn't help, since the dereference happens in the caller. A test should render each composite with no application and check that no exception is thrown and no style is applied. It should also check that styling still happens when an application with a template is present.